On the login screen, a login or password-reset reply that arrives after the user has left the screen can crash the app, because its handler reaches for an activity that is gone. An open forgot-password dialog can also outlive its screen. These replies should be ignored once the screen is gone, and the dialog should close with it.

The login callback in LoginFragment treats a null user as failure and shows a Toast with getActivity(). The password-reset callback also uses getActivity() to show a Toast, and it calls getActivity().getResources() to build the message. Both callbacks come back asynchronously from the ParseUser calls. If the fragment has been detached by then, getActivity() returns null. The getResources() call then throws, and making a Toast with a null context probably fails too. The forgot-password dialog, held in md, is never dismissed when the view goes, so it can stay on screen and leak the window.

My fix is a null-activity guard in each callback. For login, I only guard the Toast branch, so the success path into setDeviceToUser() runs as before. That path may need its own look. I considered cancelling the requests, but the Parse callbacks offer no easy cancel, so a guard is simpler. I'll dismiss md in onDestroyView. Tests should cover a reply arriving after detach and the dialog closing on view destruction.